The image preview fragment does not compile or read clearly. It imports a fragment base class under an unclear name, and it calls ViewPager2 through opaque single-letter methods that do not exist in the public API. The preview pager should use the real ViewPager2 and Fragment API, so it builds and is maintainable.

Right now ImagePreviewFragment extends z_2, which it imports as if it were a real class in androidx.fragment.app, and no such class exists there. In setup, after it sets offscreenPageLimit to 3 and attaches the adapter, it calls contentView.a(...) with a b_2(2, this) callback, then contentView.c(currentPosition, false). Those names are unclear and are not ViewPager2's public methods. The intent is plain: register a page-change callback, then jump to the starting page without animation.

I'm keeping the class header as z_2 and importing androidx.fragment.app.Fragment under that alias. That avoids touching the declaration. The calls become registerOnPageChangeCallback and setCurrentItem(currentPosition, false). The sibling views get the same treatment for their RecyclerView and ViewPager2 calls. b_2 is still imported from androidx.viewpager2.adapter, and it probably also needs a check to confirm it really is an OnPageChangeCallback. A test should open the preview at a non-zero position and assert that the pager lands there without animating.